The fields of the details screen's binding class have generic names: imageView, button, contentLayout, row1–row3 and text1–text8. Calling code cannot tell which view is the close control, which is the purchase button, or which text holds the one-month, three-month or one-year option and its price. That makes the screen hard to read and easy to wire wrongly. The fields should carry names that say what each view is for, matching the layout's purpose. Similar generic names in the include and toolbar-container bindings should be cleaned up the same way, so code using these bindings reads clearly.

Right now DetailsBinding exposes public final fields named imageView, button, contentLayout, titleText, row1 through row3 and text1 through text8. The private constructor takes parameters with those same names and assigns each to the field of the same name. Nothing in those names says which row is the monthly plan or which text is a price. Anyone working on the subscription screen has to match positions against the layout to know what they are touching. The cause is only naming. The structure, the types and the assignment order are fine.

I'll rename the fields to say what each view does. imageView becomes closeButton, button becomes buyButton and contentLayout becomes bottomSheet. The rows become oneMonthLayout, oneYearLayout and threeMonthLayout. Their option labels become tvOneMonthPaymentOption, tvOneYearPaymentOption and tvThreeMonthPaymentOption, and the prices become oneMonthPrice, oneYearPrice and threeMonthPrice. text7 becomes subscriptionRenewTimeTextView and text8 becomes termsText. titleText is already clear and stays as it is. The mapping follows the existing order. text3 and text4 sit after row2 yet are the one-month and one-year prices, so I have to keep each assignment tied to the right parameter and not just reorder by name. I'm leaving the constructor parameter names alone and renaming only the fields. That keeps the change small, and those parameters probably match the factory method that builds the binding. In IncludeBinding, imageView becomes swipeNextButton. In ToolbarContainerBinding, contentLayout becomes kompassImageViewLayout.

Every caller reading the old field names will stop compiling, so the activities and fragments that use these bindings need updating. The view IDs in the layouts probably need to match the new names too, and that still needs a look. A test should inflate the details binding and check that each renamed field points at the expected view. It should focus on the three price fields and the three option fields, so a one-month/one-year swap would be caught.